Two problems in the single-wallpaper grid need tests that pin the fixes down.

First, a category with only two wallpapers does not display correctly. Position 1 is still treated as the native ad row while ads are enabled, so the second wallpaper is not shown as a wallpaper, and a tap can open the wrong image.

Second, after a rewarded interstitial is dismissed, the next ad is loaded but loses the full-screen callback. The following unlock then has nothing to react to its dismissal.

Both should work, and both should be covered by the existing activity tests.

In the adapter, `getItemViewType` returns the ad type for position 1 whenever `WallpapersActivity.check_ad` is set. The same unconditional check drives the position mapping in bind and in the click handler. For a category of two, that disagrees with what `getItemCount` counts. Row 1 becomes an ad, or it maps back to index 0, and the second wallpaper is lost. The fix belongs in the adapter: the ad row should exist only when the list has at least three items, and the same condition should be used in all three places. Making the whole view-type path aware of list size keeps them consistent. The alternative, padding the count, would invent an ad slot that has no wallpaper after it.

The rewarded ad flow is the other issue. The dismissal callback loads a fresh ad and assigns it to `rewardedInterstitialAd`, but only the old ad object holds the full-screen content callback. It sits in a field reached through `c_4.c` on the ad class `ej`, whose naming is unclear. The new ad therefore arrives without one. Before swapping, I copy the callback from the current ad onto the loaded one. Other options would re-register the whole callback or restructure the load, and both are larger than carrying the existing reference forward.

In this test class, `setUp` builds a categories JSON for "Love" and "Money_Heist" with 12 wallpapers each. I add a "Squid" category with only two. A new test opens it and asserts three things: the grid has exactly two children, the second child has no `ad_view`, and tapping its `frames_imageView` launches a preview whose `frame_URL` ends with `Squid_01.png`. I set `WallpapersActivity.ad_counter_new` to 1 first. That probably routes the tap through the delayed-ad path, where the adapter has to capture the tapped position rather than whatever row was bound last.

In the existing unlock test, I capture the adapter's ad before clicking `keep_going`. After idling, I assert the replacement is a different object (`assertNotSame`) and that its `c_4.c` is not null. The double-wallpaper adapter has the same ad-slot counting problem with its 11-item threshold, so its test class gets a smaller-catalogue case too. The activities' Firebase listeners also need a look: they should clear `cat_list` on each data change and report a cancelled load instead of leaving the spinner up.